The composable lambda classes that render list rows and slot content are hard to read because their parameter and local names tell you nothing. The generic invoke entry points take var1 through var4, and the repository list item calls its locals item, action and function even though they hold a repository row, its toggle callback and its delete callback. Anyone tracing how a row is wired up has to work out each role from casts and call sites. I want these classes to use names that state each value's role, with no change to behaviour.

In ListItemContent, the four-argument invoke switches on switching_field and casts its untyped arguments to an ItemScope, an index, a Composer and a changed-flags int. In the row body it takes a ModelHolder from filtered at idx. It then remembers two callbacks that capture screenModel, a BoundAction(1) and a CapturingFunction(4), and passes all three to ComposeScreens.RepositoryRow. The names are the problem. var1 through var4 hide the role of each argument. item, action and function say nothing about what RepositoryRow does with them. The only clue is the parameter order of RepositoryRow, and that a related task in ComposeScreens stores an onDelete.

So I rename the invoke parameters to scopeArg, indexArg, composerArg and changedArg, which matches the casts they already receive. The row value becomes repository. The first remembered callback becomes toggle, with toggleChanged, rememberedToggle and onToggle. The second becomes delete, with deleteChanged and rememberedDelete. Reading these as toggle and delete is an inference from their place in RepositoryRow's argument list and from the delete handling in ComposeScreens. The rememberedDismiss local there probably should become rememberedDelete to match. I could have named the callbacks after their classes, BoundAction and CapturingFunction, which is what the current names do. But those classes are shared and switch on an int, so their names say nothing about what this particular instance does.

Ordering is the edge case that matters. Each rememberedValue call reads the next slot, and the existing comment already warns that the two remembers must run in the same order on every pass. I leave the sequence of changedInstance, rememberedValue, construction, captured assignment, storeStoreFence and updateRememberedValue exactly as it is. The group key -1133250678, the shouldExecute condition and the skipToGroupEnd branch also stay unchanged. Only identifiers change. The one risk is a rename applied to a declaration but not to one of its uses, and the compiler will catch that.

For consistency, the same renaming goes across the sibling lambda classes: ScaffoldSlot, ToggleLabel, ContentSlot, InstallRow, ButtonContent, DownloadPanel and ArgumentForwarder. Their obj or var parameters become scopeArg, insetsArg, paddingArg, composerArg and changedArg, according to what each one is cast to. Other files with the same pattern probably deserve the same treatment and still need a look.

Because behaviour should be identical, a test should pin down that rendering a repository list still builds one row per filtered entry. Tapping the toggle and the delete control on a row should still reach the screenModel captured at composition. When the list recomposes with the same screenModel, the remembered callbacks should be reused rather than rebuilt. A plain compile plus the existing UI tests should be enough to confirm the rename is clean.